The secure-options removal confirmation dialog is built through single-letter builder calls that are unclear and hard to maintain. It should be expressed with the standard AlertDialog.Builder methods while still showing the same title, description, OK and Cancel buttons.

Right now onCreateDialog chains J, m, B, r and a on an AlertDialog.Builder. From the arguments I can infer their roles: a string-resource title, the description from getDescriptionRes(), an OK button bound to onOkClicked, a cancel button bound to onCancelClicked, and finally building the dialog. But the names are unclear and do not read as the builder's usual API. I plan to swap each one for its standard counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton and create. The arguments and listeners stay exactly as they are, so behaviour should not change.

IrmPolicyRemovalDialogFragment builds its dialog with the same chain, apart from a mode-dependent title, so it needs the same treatment. Other dialogs in the project probably need a look too. A test should open this fragment and confirm that the title and message resources are the expected ones, and that the positive and negative buttons reach onOkClicked and onCancelClicked.